The layout smoke test only reports a binding class when its static inflate throws. If inflate quietly returns null, the test still passes. I want such a binding listed as a failure by class name, so a broken generated binding is caught here rather than at runtime.

Inside the mapNotNull lambda, the test picks a method by class. For the merge layout, RefreshLayoutBinding, it calls inflateInto with a fresh FrameLayout parent. For every other class it calls inflate(inflater, parent, false). Both results come back from the reflective invoke and are dropped, and the lambda then yields null. So the only failure path is the InvocationTargetException catch, which reports "${cls.simpleName}: ${e.cause}". A null binding from inflate is counted as a pass.

I'll make the merge case return early with null, so it is still checked only for throwing. For the regular case, if invoke returns null, I'll return "${cls.simpleName}: no binding" from mapNotNull. I'm not checking what inflateInto returns for merge, because I'm probably not sure it gives a meaningful value. The existing exception reporting stays as it is. A test should confirm two things: a binding whose inflate yields null shows up with the "no binding" message, and the merge binding is still reported only when it throws.